StorageItem events posted on RxBus mark what happened to an SD card with the bare numbers 1 and 2: 1 for a mounted card, 2 for an unmounted one. MainActivity sends these values and subscribers such as FileExplorerDialog compare against them. A reader has to guess what each number means, and sender and receiver can drift apart unnoticed. The event kinds should be named so the intent is clear at every place that sends or handles them.

Today MainActivity builds StorageItem(1, sdCardInfos!!.size - 1, sdCardInfo) in two branches that append a newly mounted card. It builds StorageItem(2, i, info) in two branches that find a card in sdCardInfos, remove it, and record its position. FileExplorerDialog switches on t.type with a literal 1, and its comment also says "type 1". Nothing ties these numbers together, so a typo or a later renumbering would fail silently. I could use an enum, or a sealed class with one event per case. But the type field is an integer and subscribers already use when on it, so named integer constants on StorageItem, TYPE_MOUNTED and TYPE_UNMOUNTED, keep the values and the event shape as they are. Only the spelling changes.

I will replace all four posts in MainActivity, the branch in FileExplorerDialog, and that dialog's comment, which will now say "a mounted card". Any other subscriber that matches on 1 or 2 probably exists and still needs a look, so the literals don't linger. The constants must keep the values 1 and 2, so nothing changes at runtime. The index argument stays the same: size - 1 after the append, and i before the break. A test can check that mounting posts TYPE_MOUNTED with the last index, that unmounting posts TYPE_UNMOUNTED with the removed card's index, and that the dialog still reloads only when File(currentPath).parent is null.